The edit-shift attendance bottom sheet is out of step with the rest of the attendance screens. It inflates a generic settings picker binding instead of its own layout binding, and it reads its navigation arguments through the wrong `navArgs` helper. It also still talks to the shared attendance view model through event streams that no longer fit how workplace and vehicle choices are passed around.

The sheet should use its own layout. Tapping the workplace, refund workplace or vehicle field should open the matching picker, and the chosen value should come back into the sheet. Clearing the vehicle should actually clear it. Without this, users cannot reliably edit a shift's attendance.

Right now `EditShiftAttendanceBottomFragment` inflates `SettingsPickerBinding` and keeps it in a nullable field that every read dereferences with `!!`. Spinners, tabs, `workplaceValue`, `vehicleValue` and the refund layout are all reached through that binding, but they belong to the edit-shift sheet's own layout. The sheet needs `FragmentProfileAttendanceEditShiftBottomSheetBinding`, which declares exactly those views. The args delegate is imported from `androidx.navigation.navArgs`, the activity-level helper. A fragment should use `androidx.navigation.fragment.navArgs`, which reads the fragment's own arguments bundle.

The other half of the problem is the shared view model. Today I observe `refreshAttendancesEvent`, `loadActivitiesEvent` and `receivedActivitiesEvent`, and I reset them with `resetEvents()` in `onDestroyView`. The workplace and vehicle fields call view-model methods directly: `shiftOptions()`, `refundOptions()`, `getDefaultVehicle()` and `clearVehicle()`. The picker flow now works differently. Tapping a field navigates to a picker, and the picker writes its result into `primaryWorkplace`, `secondaryWorkplace` or `tripsLiveData` on `AttendanceSharedViewModel`. So I observe those three, wire the fields to navigation click listeners, and clear the vehicle by setting `tripsLiveData` to null. `onDestroyView` calls `clearData()` so a later sheet does not see stale selections, because that view model outlives this fragment.

I am moving each observer callback and the save click into small handler objects that take the fragment, rather than keeping private method references. This probably matches the pattern the add-attendance sheet is moving to, where its binding also becomes `internal`. The cost is that `binding`, `args`, `sharedViewModel`, `isViewReady`, `updateTabsVisibility()` and `updateTitle()` have to become `internal` so the handlers can reach them. The nullable binding with `!!` adds nothing once every access goes through handlers tied to the view lifecycle, so I am switching it to `lateinit`. One consequence: `onDestroyView` no longer nulls it, so the old view tree stays referenced until the next `onCreateView` or until the fragment goes away. I accept that, but any handler firing after destroy would touch detached views, and the `isViewReady` flag must keep guarding that.

The base class hook I override changes from `loadData()` to `initObservers()`. I still need to check that the base calls it at a point where the view exists. The location callback from `AppActivity.fetchLocation` can deliver null, and the current `with(location)` would dereference it. I am switching to `location?.run`, so no location means no workplace lookup rather than a crash. `loadShiftOverview` also loses its workplace argument. The deleted-attendances switch therefore no longer passes `getSelectedOptionId()`, and the view model probably tracks the workplace itself now.

Other pieces have to match. The view model must expose `resultLiveData` and the other observed streams, plus the new `loadShiftOverview()` signature. The shared view model needs `primaryWorkplace`, `secondaryWorkplace`, `tripsLiveData` and `clearData()`. The handler classes and the two `o9` click listeners must exist, and the layout must define every id the binding looks up. The mapping of each stream to its handler is easy to get crossed, so I will re-read each pairing before relying on it.

Tests should pin down several things:
- `updateTabsVisibility` shows exactly one layout plus the save button for offsets 0, 1 and 2, and only 2 sets `isRefundTabSelected`.
- `getSelectedOptionId` returns null when workplaces are not loaded or no description matches.
- Clearing the vehicle nulls `tripsLiveData`.
- `onDestroyView` detaches spinner adapters and listeners and clears shared data.
- A null location skips `loadWorkplaceByLocation`.